The app's centred pop-ups (version update, VIP purchase prompts, the consent dialog) each carry their own identical window setup: the common dialog style, 300 dp width, content height, centred, cancelable. Five copies means any tweak to how these dialogs look must be made five times and they can drift apart. The version dialog should get its appearance from one shared definition, looking and behaving exactly as it does today.

Right now VersionDialog extends BaseDialogFragment directly and overrides getDialogStyle to return the common dialog style, setWindowAttributes to set width to DpUtil.dp2px(300), height to WRAP_CONTENT and gravity to CENTER, and canCancel to return true. BuyVipEndDialog, CloseVipDialog and OpenVipDialog have the same three overrides word for word, and ProtocolDialog shares the style and window setup. I'll pull these into an abstract, package-private CenterDialog in the same package that extends BaseDialogFragment, and have each dialog extend it, keeping only getLayoutId and its own view logic. That leaves VersionDialog without the Gravity, Window, WindowManager, BaseDialogFragment and DpUtil imports; UploadFileUtils and TextUtils stay because the update-address handling still uses them.

I'd rather use a base class than a static helper each dialog calls, since the hooks are already template methods on BaseDialogFragment and a subclass removes the overrides entirely. canCancel defaults to true in the base; ProtocolDialog must not be dismissible, so it keeps its own canCancel override, which I need to check stays in place. A quick check should confirm the version dialog still opens centred at 300 dp, can be cancelled, and that the consent dialog still can't be dismissed.